The trustee confirm-and-pay screen can crash when the user taps pay and then leaves the screen before the payment request finishes. When the request returns, success or failure, it tries to make the pay button clickable again. By then the fragment's view may already be torn down. The fragment should release its view bindings when its view is destroyed, and a late payment result should no longer crash the app once the screen is gone.

In onCreateView the fragment calls ButterKnife.bind(this, v) and ignores the return value. onDestroyView only calls super, so the bound fields such as btn_pay keep pointing at views from the destroyed hierarchy. The payment call's callbacks, onSuccess and onFailure, call dismissLoading() and then btn_pay.setClickable(true) with no check. Those callbacks can arrive after the view is gone. Touching a stale view that way is at best meaningless. Once bindings are properly cleared, the field would be null and the call would throw.

My fix is to keep the Unbinder that ButterKnife.bind returns. In onDestroyView, after super, I call unbind() and then null it. The null check on the unbinder covers the case where the view was never created. Because unbinding nulls btn_pay, both callbacks must guard it with a null check before re-enabling it. I considered cancelling the request on destroy instead, but orderService's callback API probably doesn't offer cancellation, so the guard is the smaller change. dismissLoading() stays as it is, and I should confirm it copes with a detached fragment. Other callbacks in this file that touch bound views after async work probably need the same guard.

A test should cover two things. First, it destroys the view while the payment call is pending, delivers success and failure, and asserts there is no crash. Second, it checks that btn_pay is clickable again when the view is still alive.